When a force-update download finishes but the work that follows fails, or the download setup itself throws, the caller is never told. The exception is only logged, so the update screen waits forever. Progress callbacks are also not throttled by time as they were meant to be. Failures should reach the caller's failure callback, and progress updates should arrive at a sensible rate.

In ForceUpdatePresenter the download's completion handler wraps its work in a try/catch. The catch only prints the stack trace and logs "XPage----downLoad---onComplete----异常", and the outer try around starting the download just prints the trace. So if onSuccess throws, or setup fails, the DownloadCallback never hears about it and the UI is left stuck. I plan to call callback.onFailure(-1, e.getMessage()) in both catch blocks so the existing failure path runs, rather than adding a separate error channel. Progress throttling is broken in two ways. lastProgressTime is never updated, so the time check only compares against the initial zero. It is also a float, which loses precision at millisecond timestamps. I'll make it a long and set it whenever a progress update is sent.

The tests need to pin a few things. An exception thrown from onSuccess must arrive as onFailure with that exception's message. The progress dialog must be gone once the install dialog appears. A normal update that fails after its screen has closed should probably surface as a notification and not open a dialog, and that notification path still needs a look.